The month history screen's code uses inconsistent, unclear names. The navigation flags on the history state are called one thing where they are computed and another where they are stored. The view model exposes the same flow under two names, only one of which month navigation reads. Local names in the mood grouping (`noUser`, `regular`) do not say what separates the groups. I want one name per concept across the view model and the code that reads it, with screen behaviour unchanged, so the history code is easier to follow and maintain.

Today `CalendarViewModel` builds `HistoryState` with `canMoveBackward` and `canMoveForward`, but the values come from locals named `canGoBack` and `canGoForward`. I'll rename the state fields to match, so the same concept has one name from computation through storage. The view model also has a `state` getter that returns `uiState`, with a comment saying it is the same flow under the name month navigation reads. Two names for one flow is confusing, so I'll drop `state` and keep `uiState`. Month navigation, which the previous-month call reaches through `MonthNavigation(0, this)`, probably reads `state` and then has to read `uiState`. Any UI code that reads the old flag names also needs updating, which I still need to check.

In the history grouping, moods are split on whether `userId` is in `chat?.userMoods`. `noUser` and `regular` hide that distinction, so I'll rename them `outsideChat` and `inChat`, and adjust the comment above to match. The logic stays the same: each outside-chat mood becomes its own `HistoryMoodItems` with a null suggestion. In-chat moods share one item that carries the day's messages, and that item is added only if the in-chat list is non-empty. A null chat still gives an empty list from `orEmpty()`, so every mood lands in the outside-chat group.

Related call sites move with this: the item key lambda reads `HistoryMoodItems.key` in place of `text`, and the row helper `i` gets a readable name, `itemRow`. Since nothing should change behaviourally, tests should pin down the grouping: one item per outside-chat mood with no suggestion, a single shared item with the messages for in-chat moods, no shared item when none are in the chat, and the back and forward flags carried unchanged into the emitted state.